Error logging in ValidatingFactory passes a bare magic number, 4L, as the message type to XMLSchemaValidationLogger.exception. Readers can't tell what severity that is. The call should say it is an error by name, matching how the logging is being cleaned up across the codebase.

In ValidatingFactory, when building the bean fails, the catch for ParserConfigurationException and the catch-all for any other Exception both log through XMLSchemaValidationLogger.singleton().exception(4L, this, methodName, ex). The method then leaves through traceExit and returns null. The 4L is a raw literal. Nothing at the call site says it means "error", and if the logger's type codes ever changed, these calls would silently log at the wrong level. The same literal is spread through other classes using CommonLogger, SCLogger and SysMgmtLogger, so I am replacing it everywhere with each logger's named MESSAGE_TYPE_ERROR constant.

I would rather use the constant on the logger class itself than add a local constant in this factory. That keeps the meaning defined in one place per logger. I need to confirm that XMLSchemaValidationLogger exposes MESSAGE_TYPE_ERROR, probably inherited from a shared base, and that its value is 4L so behaviour stays the same. The control flow and the null return are unchanged, so a test only needs to check that a forced parse failure still logs at error level and returns null.